QuestionBankFragment still depends on the old HTTP callback class and on the chapter bean from the old questionbank package. Other parts of the app are moving to the Aq-prefixed HTTP layer and the tiku bean packages. This fragment needs to follow so it compiles against the moved and renamed classes, while loading chapters exactly as it does today.

Right now QuestionBankFragment calls ChapterModel.getChapterList with subject 3 and a JsonCallback<ChapterBean>, with the dialog flag false. Just before that it refreshes informationView. ChapterModel's methods now take AqJsonCallback, and InformationView already builds an AqJsonCallback for its own request. So this anonymous callback has to become AqJsonCallback<ChapterBean> with the same constructor arguments, or the call no longer matches the model's signature. ChapterFirstBean now lives in tiku.tikubean, so that import changes too.

ChapterBean itself stays in questionbank.bean, because ChapterModel still imports it from there. Unlike ExamChapterFragment, which switches to TiKuExamModel and wraps its bean in AqBaseResponseBean, this fragment keeps ChapterModel and the plain ChapterBean body. Wrapping it here would break the onSuccess signature against ChapterModel. The fragment still extends BaseFragment. I still need to check that the tiku ChapterFirstBean has the same getters the adapter and this fragment use. A test should confirm that a non-null body with data still fills the list, and that a null body or null data leaves it unchanged.